The navigation code in app.media2 refers to the entry id type as NavStackEntry$Id and runs null checks through cryptic helpers like wi.h_2.E. That makes it hard to read and keeps it from compiling against the real nested NavStackEntry.Id type. Readable, compiling source is wanted.

Right now EntryIdGenerator.newId builds a random UUID string and checks it with wi.h_2.E before wrapping it. The return type and the constructor are spelled NavStackEntry$Id and imported under that name. Java source cannot name a nested class with a dollar sign, so this probably fails against the real NavStackEntry. The unclear helper name also hides what the check does. I'll import NavStackEntry and use NavStackEntry.Id, and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "toString(...)" message, so the behavior stays the same.

This must match the neighbouring classes: EntryDestroyObserver, StackDisposable, StackEntry, NavSaverLambda and NavEntryManager. In those I switch the parameter checks to checkNotNullParameter, the equality calls to areEqual, and the marker and lambda bases to the kotlin.jvm names. Other files still need a look for leftover $Id references. A test should check that newId returns a non-null id wrapping a UUID-formatted string and that two calls give different ids.